The scheduler interface in app.rx.schedulers2 is called SchedulerProvider2. The trailing "2" suggests a second or legacy variant, but it is the only scheduler abstraction that callers inject. Rename it to a plain SchedulerProvider everywhere it is used, so the name reads cleanly and consistently across the app and its tests.

The interface supplies the ui, computation and io schedulers. RxSchedulers implements it, and so does the TrampolineSchedulers test object. It reaches callers through AnalyticsModule and PreferencesStoreFactory, and it is injected into BaseViewModel, the base activities, SecurityActivity and EdrCampaignActivity. This sign-in test builds an Auth0LoginClient and passes a fake<SchedulerProvider2>() as the scheduler argument. It has to follow the rename, or it stops compiling once the interface is renamed.

I prefer a straight rename over a typealias that keeps the old name alive. A shim would leave the confusing name in circulation. The rename touches only the type name, not its methods or package. Every import and type reference has to move together: the hand-maintained injector and factory classes, the DaggerAppComponent provider field, and the test fakes. There is no new behaviour to pin down, so the check is that the whole project, tests included, compiles and this sign-in test still passes.